Signing in currently takes only a phone number. Sign-in should need the account's password as well and refuse a wrong one, so that no one can get into a guide's account just by knowing the number. The guide application flows must still work after a proper login.

The guide-application tests log in through the shared `login` helper from `CertTestBase`, passing only a phone number such as "13800000002". Once login asks for a password, that one-argument form no longer matches the real sign-in. The helper probably has to fill in both a phone and a password and submit them. I am widening the helper's signature rather than hard-coding a default password inside it. That way each test states the credentials it uses, and a later test can pass a wrong password to check that it is rejected. Both tests here (`newGuideAppliesFromLoginDialogAndGoesInReview` and `emptyFieldsUnchosenCityAndMissingPhotosAreRefused`) then call `login("13800000002", "abc123")`.

Other tests that call the old one-argument `login` need the same update, and whatever seeds the test account probably has to store "abc123" for that number. These tests should still show that after a correct login, the verify dialog's go button opens `GuideMsgCommitActivity`, and that the commit screen still refuses an empty name with "请输入姓名". I also want a separate test to pin that a wrong password does not sign in.